The ad-related code calls the ads and OpenCV libraries through short, unclear names such as a_2, d(), a(int) and setVisibility(0). Nobody can tell what is being overridden or called. It should use the libraries' real API names so it can be read, maintained and checked against the SDK docs.

The banner listener extends com.google.android.gms.ads.a_2. It overrides d() to set the ad view's visibility to 0 and a(int) to set it to 8. The class comment has to explain those numbers as VISIBLE and GONE, because the code never says which callback is which. The same unclear naming shows up in the interstitial close listener, in AdManager's builder and load calls, in the activity's AdView lifecycle calls and in the OpenCV static init. I rename them all together: AdListener, onAdLoaded, onAdFailedToLoad, View.VISIBLE and View.GONE here, and the matching AdRequest.Builder, MobileAds, InterstitialAd and OpenCVLoader.initDebug names elsewhere.

Behaviour should stay the same. The banner is shown when an ad loads and hidden when one fails to load. The comment is reworded to describe that meaning instead of raw integers. If the overrides keep @Override, the compiler will catch a signature that does not match the real AdListener, so a build is the main check. A test that fires the load and fail callbacks and asserts adView's visibility would pin the behaviour down.